The LAN card tabs show raw message keys, or can't resolve them, when the user enters a bad 802.3, Ethernet II, SNAP or 802.2 IPX address, or a bad IP address or net mask. The IP label is also missing unless some other bundle happens to supply it. The LAN card string table should carry these texts itself, so that validation errors and the IP tab read properly without depending on which other bundles are registered.

Today the LAN card bundle lists the zone, ring-number and start/end network messages. Its class comment states that IDS_IP, IDS_AppleTalk and the IPX error messages are not listed and have to come from another registered bundle, such as the included ones. That only works if such a bundle is present and actually defines those keys. The error keys the IPX frame-type fields use are IDS_YouHaveEnteredAnInvalid8023IPXAddress, ...etherIIIPXAddress, ...SnapIPXAddress and ...8022IPXAddress, and their lookup probably fails in some setups. The same goes for the IP tab label and its invalid-address and invalid-net-mask messages. I'm adding those seven entries next to the other validation messages. I keep the keys spelled exactly as the callers use them, including the odd lowercase "etherII", since changing the spelling would break the lookup. Other bundles, such as the logging and phone-group ones, get IDS_IP and related keys of their own in the same effort, so each screen stops leaning on a shared include.

IDS_AppleTalk stays out of this table. The class comment has to stop claiming the IPX messages come from elsewhere while still naming IDS_IP and IDS_AppleTalk, and now IDS_IP is listed too. I'll reword the comment so it no longer mentions the IPX messages, and I should probably check that it still reads right given that IDS_IP is now defined here. A test should load the bundle and resolve each new key to its English text. Ideally it should also feed a bad 802.3 IPX address and a bad net mask through the LAN tab validation and check the readable message that comes back.